The earnings and points history screens stay silent when a page fails to load, so a failed page is never reported and a later pull may never fetch it. Failures should show the timeout message, and the next pull should retry the same page. Tests need many completed trips, more than one page, to show this.

Right now the test helper completedTrip sets up a single ship news entry for the captain. It signs one customer up with the given seat count, waits until the trip has ended, and then calls captain/doneShipNews. That is enough for one row of earnings or points. Testing paging, though, needs more than a full page. The new tests expect ten rows first and an eleventh after the next pull, so I need eleven finished trips. Calling completedTrip eleven times would be slow, because each call waits about five seconds.

I'll add completedTrips with a trips count. It creates all the news entries and their sign-ups first, waits once until the shared end time, and then finishes each entry in order. completedTrip then becomes a call with one trip, so existing callers keep the same behaviour. The deadline is taken before the entries are created, so the end time stays the same however many trips there are. Creating many entries probably fits inside that window, but I should check the timing. The tests that use this should pin down three things: the timeout toast on a failed next page, the eleventh row loading once the endpoint recovers, and, for the earnings detail, the same timeout toast when the very first page fails.